The delete-confirmation handlers on the talk list screen and the chat timeline screen are named with a misspelling, "Comfirm". The name should read correctly everywhere it is defined, called or mentioned. A correct name keeps the code searchable and avoids copying the typo into new code.

Today TalkActivity and TalkTimelineActivity each define a public onDeleteComfirm. TalkActivity's version builds an AlertDialog asking whether to delete the talk. TalkTimelineActivity's version shows a TalkDeleteDialogFragment. TalkHistoryListAdapter calls the TalkActivity method from its delete button's click listener, and its class Javadoc names it too. TalkChatAdapter's DeleteListener casts the activity to TalkTimelineActivity and calls it on a long press, and a comment there also names it. The fix is a plain rename to onDeleteConfirm. I don't keep a deprecated alias, because every caller I know of is inside the project. I should still search the whole project, including layouts or reflection-style lookups, for other uses of the old spelling.

Behaviour must not change. The arguments (talk or comment id, then position) and the dialogs stay the same. The two activities and both adapters have to be updated together, or the build breaks. The comments and Javadoc mentioning the old name get fixed as well. A test only needs to confirm that tapping delete in the history list, and long-pressing a chat bubble, still bring up the confirmation dialogs.